When loading more stock in/out records fails, either because the server returns an error code or because the request itself fails, the next load-more skips a page and those records never appear. A failed page should be retried on the next load-more, so that no records are lost from the list.

In the stock list callback, a response whose msgCode is not "000000" only shows the server message and keeps the current rows. The failure callback finishes the refresh or the load-more and shows a toast. Neither path undoes the page advance, so pageNo still points at the page that failed. The next load-more then moves past it, and those rows are skipped for good. The simplest fix is to roll pageNo back in both error paths. I don't want to change how the request builds the page number.

In the error-code branch I decrement only when pageNo is greater than 1, so a failed first page or a failed refresh stays at 1. In the failure callback I decrement in the load-more branch, which is the one that calls finishLoadMore. That branch runs when pageNo is not 1, so pageNo stays at least 1. The comment above the msgCode check should say that a load-more steps back on failure.

A test should pin these down. A failed page 2 followed by a successful retry should request page 2 again. A failed refresh should leave pageNo at 1.